The master-account middleware no longer matches the bouncer model, whose state stream now carries whole bouncer states rather than bare login properties. Account actions should still resolve against the current login properties, and an unexpected action should fail loudly rather than slip through.

Right now the middleware combines the `UidBasedAction` stream with the state, using a lambda that expects a `UidBasedAction` and a `LoginProperties`, and hands both to `resolveAccount`. The model has changed. Its state is now a `BouncerState` produced by the reducer in `LoadingStateFactory`, and that reducer keeps the login properties as one field among several. So the second value reaching this lambda is a whole bouncer state. The combining helper, `com.bumptech.glide.d_2.V`, passes plain `Any?` values. I plan to take both arguments as `Any?`, cast the action to `UidBasedAction`, cast the state to `BouncerState`, and read its `loginProperties`. I am not adding a separate mapping step on the state flow, because the cast sits next to its only use.

I assert `loginProperties` as non-null. The reducer sets it only on `LoadAccountsEvent` or `ParametersAction`, so an account action arriving before either of those would throw. That ordering probably holds in practice, but it still needs a look. The `when` in the resolver needs an `else` branch. It should raise an error naming the action when it is neither a master nor a member account action. A test should feed a `BouncerState` that has login properties, check that the account resolves with exactly those properties, and check that an unknown action raises that error.